The type/folder picker bottom sheet no longer fits the shared pieces it depends on. The network state it observes now reports its status through a renamed enum. The view model exposes the selected positions and ids as properties instead of getter and setter functions. The common spinner adapter now reports a tapped row with position first and an extra optional date value. The sheet should build again and behave exactly as before. That means the loader shows and hides on the same states, failures are still reported, and tapping a type or folder stores the same id and notifies the same listener.

The sheet observes `viewModel.networkState` and switches on `state.status`. On `Status.LOADING` it shows `signSdkSpinnerLoader`, and for `fetchFolders` it does so only while the cached folder list is empty. On `Status.SUCCESS` it hides the loader. On `Status.FAILED` it hides the loader and passes `state.signSDKException` to `signSDKUtil.handleFailureResponse`. The type and folder lists read their initial selection through `getSelectedTypePosition()` and `getSelectedFolderPosition()`. A tap arrives in `onSpinnerClicked(value, position)` and is written back through `setSelectedRequestTypeId` and `setSelectedFolderId`.

All of those names have moved. The status enum is now `NetworkStatus`, so I switch the import and the three branches and leave each branch body alone. The view model exposes `selectedTypePosition`, `selectedFolderPosition`, `selectedRequestTypeId` and `selectedFolderId` as properties, so the reads and writes become plain property access. I could keep thin wrapper functions in the view model so this file stays untouched. That would leave two ways to reach the same state, so I follow the property form instead.

The listener change is the part to get right. `SignSDKCommonSpinnerAdapter` now calls `onItemSelected(holder.adapterPosition, item, null)`. The position comes first now, and the third argument is a nullable date value. I override `onItemSelected(position, value, dateValue)`, keep the body indexing `adapter.currentList[position]`, and ignore `dateValue`. This picker has no date rows and the adapter always passes null. Getting the argument order backwards would not compile here because the types differ, but it is still worth a careful read.

The rest of the logic stays as it is. Types are sorted case-insensitively before `submitList`, so positions index the sorted list. Folders get "None" inserted at index 0 above the sorted names, and "None" normally matches no folder, which stores a null folder id. Matching is by display name, and the first match wins. I am not changing any of that.

A few things elsewhere have to line up. `state.signSDKException` is probably now a `ZSSDKFailureException`. `SignSDKUtil` gains a `handleFailureResponse` overload that accepts that type and converts it into a `SignSDKException`, so the call in the failure branch can stay as written. The layout binding also needs a `signSdkSpinnerLoader` field, typed as a Lottie view, because this sheet already refers to it. The adapter's move to the two-argument inflate still needs a look to confirm rows are not attached to the parent twice.

A test should check several things. The loader is visible on loading, for folders only while the cache is empty, and gone on success and failure. The failure branch reaches the failure handler. A tap on a sorted type row stores that type's id and calls `onTypeClicked` with the same position and name. A tap on "None" stores a null folder id and calls `onFolderClicked` with position 0. The pre-selected row comes from the view model's position properties.